Q&A rows wire several taps to the wrong actions. On a live session's Q&A, the vote sheet opens from the "more" label, not from the vote count it belongs to. A host who edits a question from the menu and types an answer on the row has no way to send it, unlike on booth rows. On room and booth Q&A rows, the "more" label and the reply area trigger each other's actions. Each tap should do its own job, and session rows should match booth rows, so hosts and attendees can vote and answer.

The session-question binding attaches `ItemClickListener2` to `moreLabel` but passes `binding.likeCount` as its view. I take the vote sheet to debounce the view it is given, on the assumption that it is the one that was tapped. That holds only if the listener sits on the same view it receives. So the listener belongs on `likeCount`, and the sheet should open from the count. `moreLabel` then has no handler in this binding. I still need to check whether anything else ought to go there, but I am not inventing one now.

The same binding never listens on `overlayLayout`. The room/booth binding does, through `QnaItemClickListener2`. A host can choose Edit from the menu and type into `messageInput`, but on session rows nothing sends the text. `ActionClickListener` already takes the list, holder, input and overlay, so I hook it to `overlayLayout` for session rows. I do not copy the booth handler, because that one expects the room/booth question list and a fixed code of 2.

In the room/booth binding, `QnaItemClickListener` has two constructor shapes that differ only in argument order. The shape taking (position, adapter, listType, holder) is the vote-sheet kind. The shape taking (position, holder, adapter, listType) redraws the answer views. These are swapped today: `moreLabel` gets the redraw kind and `replyContainer` gets the vote kind. Since the argument order alone picks the behaviour, I add short comments so the pairing is not lost again.

Robolectric tests should reach a live stage from the main screen. On a session row, tapping `likeCount` should bring up `QnAVoteSheetFragment`. Typing into `messageInput` and tapping the overlay should send the answer. On a booth row, `moreLabel` should open the vote sheet and `replyContainer` should redraw the answer views.